In the card request process, the chosen delivery speed for a replacement card is stored and exposed as "replacement card." That name misleads anyone reading the callers. It should be named for what it actually holds, a delivery speed, wherever it is read, set, or cleared.

CardRequestProcess keeps a CardReplacementInfoOperation.DeliverySpeed in a field called replacementCard. The field is exposed through getReplacementCard and setReplacementCard, and the javadoc calls it "Set Replacement Card." Callers read like they deal with a card. In RequestNewCardPresenter, though, they pull getCode() and getValue() off it for DELIVERY_SPEED_CODE and DELIVERY_SPEED_FEE, and applyDeliveryOption hands it an option. The value is plainly the delivery option, so I'm renaming the field, getter, setter and parameter to deliverySpeed and updating the javadoc. I'm keeping the DeliverySpeed type rather than wrapping it, since the presenter's code and fee logic relies on it as is.

This is a pure rename, so behavior must not change. Callers still pass null to clear the selection, in clearPhoneNumber and in two methods of AccountDetailPresenter, showAddress2 and one other. The null-checked helpers keep their checks. Every call site has to move, including any I haven't opened yet, which probably shows up as compile errors. A test should confirm that setting and then getting returns the same option, and that null round-trips.